The About screen test only confirms that the version line appears. It should also confirm that the app's name is displayed, so that the About screen cannot lose or mislabel its title without a test catching it.

Today the about step in AccountTest opens the account screen, taps the About row, waits for AboutAppActivity, and asserts that app.texts() contains the version_s string filled with the installed versionName. Nothing checks that the screen shows the app_name string. A layout or binding slip that drops the title would pass unnoticed.

I could add a second assertTrue for the name. A single containsAll over a List.of both expected strings keeps the check compact and clearly states that the screen shows both. That means importing java.util.List. Both strings come from resources, so the test follows whatever the app name and version format are, and it checks exact text rather than substrings. The test should fail if either the app name or the formatted version line is missing. The rest of the about flow stays the same: the What's New row, InfoActivity, and the "Trip planner" text.